The test `joiningWifiDownloadsANewerReleaseNotYetDownloaded` is flaky. After the network-change broadcast it runs the services once, then waits up to the timeout for a second started service before it checks for the downloaded APK. Sometimes the download has already finished during that first run of the services, so no second service ever appears. The wait then times out and the test fails even though the behaviour is correct. The test should pass whenever the APK ends up downloaded, whichever run of the services does the work. The Wi-Fi setup is also duplicated between two tests and should be written once.

Right now the test fires `NetworkChangeListener.onReceive` with a connectivity intent. It then calls `Screens.runServices()` for the upload queue that starts at once. Next it waits for `peekNextStartedService()` to be non-null, runs the services again, and finally waits for `Download/DUDU3.apk` to exist. This assumes the version check comes back after the first `runServices()`, and that the download service is only queued later. If the published version 3 arrives before that first `runServices()`, the download service gets run along with the upload queue. Probably the APK is then already written, and nothing else is started. The wait for a pending service then gives up after 10000 ms and the assertion fails, even though the outcome is correct.

My fix is to create the `apk` File before the first `runServices()` and widen the intermediate wait to "a service is pending or the APK already exists". The second `runServices()` stays. If the APK already exists it should do nothing harmful, and the final `Wait.until(apk::exists, ...)` still pins down the real outcome. I keep the intermediate step instead of dropping it, because in the slow case it is what ensures the download service has been queued before we run it. I also add a comment saying the first run may cover the download. An edge case is that the APK might already exist from an earlier test. The `finally` block resets the published release, and I may need to check whether the file is cleaned up between tests.

Both this test and `aReleaseIsOfferedAtStartAndNotNowDownloadsItOnWifi` set up the same shadow ConnectivityManager with a connected TYPE_WIFI `ShadowNetworkInfo`. I move that into a private `onWifi()` helper so the two setups cannot drift apart. Nothing outside this test class changes.